When a load or free-space check finishes very fast, the batch window can freeze for good. The progress dialog stays up, or the frame stays disabled, because the worker closes the dialog before it has been shown. Loading should never hang, however quickly the work completes.

Today startLoadThread starts a new FileLoadThread, then disables the frame, then calls setVisible(true) on the modal progress dialog. The thread is what closes the dialog when it is done. If the work is short, for example a small folder or a quick "freeSpace" check, the thread can hide the dialog before setVisible runs. The modal dialog then opens with nobody left to close it, and the caller blocks for good. It is a plain race between the worker and the event thread.

I don't want a sleep or a flag check. Instead I'll post the thread's start to the event queue with invokeLater. This method probably runs on the event thread. A modal setVisible keeps pumping events, so the queued start should run only once the dialog is showing, and the hide must come after it. The caller still blocks until loading ends, which I'll note in the Javadoc. A test should pin down that a near-instant load returns from startLoadThread instead of hanging.